The card list task no longer builds. Its calls to the in-play coupon endpoint and to FootballListBuilder use argument names and types that the current signatures do not accept, and it passes null where the API requires a card-id list. It should compile again and keep its behaviour: same cached-list handling, same fetch values, same error publishing when no cards exist.

CardListTask calls getInPlayCoupon with named arguments bookmakers, deviceId, customerId and startDateTs. The getInPlayCoupon in FootballApi declares marketTypeIds, countryIds, cardIds and date, so those names cannot resolve there. I'll pass the same four values by position, so listOf(1L) lands on market-type-ids, the two nulls on country-ids and card-ids, and today's compact date on date. That needs cardIds to become nullable in FootballApi, since Retrofit then just omits the query. I should confirm that 1 really is the intended market-type id, not a bookmaker id that only lined up by name.

Both FootballListBuilder calls pass cachedResponse?.cards directly and name the last argument request. The builder probably wants a mutable list and probably has no parameter named request. So I'll hand it a copy via toMutableList() and pass requestType by position, as FootballCouponTask does. The copy keeps the builder from mutating the cached coupon's list. The snapshot check and the choice between the cached list and an error stay as they are. A test should check that the coupon request has market-type-ids set to 1, omits card-ids and country-ids, and that an empty cache with a failed fetch still publishes an error.